The static accessor on CameraFragment that returns the current weather text is called getWeather2. The name suggests a second or alternate weather source, but it simply returns the fragment's mWeather field. It also sits next to a setter named setWeather, so the pair does not match. Callers in the camera listener, the weather callback and the permission and item-click handlers are harder to read because of it. The accessor should have a plain, consistent name, and behaviour should stay exactly the same.

Right now CameraFragment.getWeather2(fragment) just returns fragment.mWeather. Nothing else in its body justifies the "2". Other code writes the value through CameraFragment.setWeather; WeatherCallback, for example, sets a fallback of "晴天 29°". Anyone reading a caller could reasonably wonder whether a different weather value exists somewhere. In CameraListener, the value is passed to SelfDefinedManager.save and WidgetRenderer.renderWidget. Which of those two calls run depends on whether a saved bean already exists. I want the getter to read as the counterpart of setWeather, so I'm renaming it to getWeather.

I'm doing a straight rename instead of adding a new getWeather and leaving getWeather2 as a deprecated alias. Keeping two names for one field would preserve the confusion I'm trying to remove. That means every call site has to move in the same change: CameraListener's two branches, WeatherCallback's save and render calls, and the isEmpty checks in CameraCapturePermissionCallback and SelMarkItemListener. I still need to search the project for any other getWeather2 reference, including reflection or string lookups, and confirm that no other getWeather(CameraFragment) overload already exists that would clash. No logic changes, so the empty-weather path still shows the dialog and defers for 1500L. A test can set a weather value on a fragment and check that getWeather returns it unchanged. It should also check that the empty case still triggers the loading-dialog path.